Several handler classes that MainActivity uses read MainActivity.DEFAULT_VALUE into local variables that nothing ever uses. The dead locals clutter the dispatch code and suggest a dependency that does not exist. The handlers should do exactly what they do now, without those stray reads.

In PickerHandler, both switch branches start by casting obj and then store MainActivity.DEFAULT_VALUE in a local (i in case 0, i2 in case 1). Neither variable is read afterwards. Each branch goes on to the null check, calls dismiss.invoke(), and then does its widget or string handling. ComposableRunner, ComposeHandler and ChainedNavigation repeat the same pattern. The likeliest cost of the field read is loading MainActivity's statics, and by the time these handlers run MainActivity is probably already loaded. So deleting the reads should not change behaviour, though I still need to check that DEFAULT_VALUE has no initializer with side effects.

I'm deleting the locals rather than wiring them into the logic, because nothing in the code suggests they were meant to be used. In ChainedNavigation I'll also rename the constructor parameters to kind, dismiss and activity to match the fields. For tests, each kind branch should still dismiss before it acts: the picker branches should reach the widget flow or the string path, and the navigation branches should open Settings or ScreenTime.